The region picker dialog calls its base dialog, the wheel picker, the window insets controller and the linkage-data loader through short single-letter methods whose meaning is unclear, so nobody can tell what the setup does or safely maintain it. Its dark-mode check is also handed the application's instance rather than the user's dark-mode preference. The dialog should configure itself through the clearly named calls for layout, gravity, width, line spacing, text size, navigation-bar appearance and three-level data, and follow the dark-mode setting, matching the other picker dialogs. Its visible behaviour should not change.

Right now the instance initializer of RegionPickerDialogFragment chains g0, T and d0 with the picker layout, Gravity.BOTTOM and MATCH_PARENT. In onViewCreated the wheel gets n(15f, true) and y(18f, true). In dark mode the insets controller gets h(false), and the data path ends in p(options1Items, options2Items, options3Items). Reading the arguments, these must mean layout resource, gravity, width, line spacing, text size, light navigation bars, and the three-level linkage data. But the names say none of that, and they depend on what the library happens to expose under those letters.

I'll switch each call to its named counterpart: setLayoutRes, setGravity, setWidth, setLineSpacing, setTextSize, setAppearanceLightNavigationBars and setLinkageData. I'm keeping every argument exactly as it is, so the dialog still sits at the bottom, spans the full width, and uses 15f spacing and 18f text. The (EasyDialog) cast around the chain stays, because setGravity probably returns a less specific type than the one setWidth needs. I'm not turning the chain into separate statements. The City and Realm picker dialogs get the same renames, and keeping all three identical makes them easier to compare.

The dark-mode check currently passes ComposeBaseApplication.instance into XhnAppearance.isDarkMode. That is probably the wrong kind of value, since the second parameter looks like it wants the user's appearance preference. I'll pass ComposeBaseApplication.darkModeSetting instead. CommentFragment passes something named appearanceMode to the same method, so I still need to check that these two fields really hold the same preference and that isDarkMode's signature accepts darkModeSetting.

Nothing else in this file depends on the old names. The button listeners, the typeface copy from city_dialog_tv and buildPickerData are unaffected. For tests, I'd pin down that the dialog inflates dialog_city_picker at the bottom with full width, and that the wheel shows 7 visible items with the configured spacing and text size. Feeding a small three-level city list through the linkage call should make all three columns populate and cascade. Under a dark-mode setting, the navigation bar should use the picker background colour with dark-style (non-light) icons. Under light mode, that styling should be left alone.